The book-generation class that builds the purchase/sales book carries leftover locals that do nothing. These include a serial number fixed to a constant inside a try/catch that can never fail, an unused counter in the per-type totals loop, and namespace options that verification never uses. They mislead readers and raise warnings. The dead code should go without changing the generated or verified book.

In the book builder, `nserie` is set to "112233" inside a try block whose catch can never run, since a string assignment throws nothing. As far as I can tell the value is never read afterwards; the compiler will confirm that once the declaration is gone. The totals loop over `hashTot.keySet()` declares `j` and never uses it. The same loop also increments `i`, which is probably left over from the detail loop above. That increment needs a check: if anything after the loop reads `i`, dropping it would change behaviour. In `verificarLibro`, a namespace map and an `XmlOptions` object are built, but the options are never passed to anything, because `libro.verifyXML()` is called without options. I'm removing these declarations rather than wiring the options in, because verification already works without them and wiring them in would change behaviour.

The same cleanup applies elsewhere. In `Dte` I'm removing the unused `SimpleDateFormat` and its import, plus the namespace setup before `verifyTimbre`. I'm also removing unused locals in the text communicator and in both `nserieEnvio` methods. A test should build a book and confirm that the totals entries per document type and the `verifyXML` result are the same as before.